Several callback classes that implement Kotlin's function interfaces return our own app.units.UnitValue.INSTANCE as their "no result" value instead of Kotlin's Unit. Kotlin code that calls these lambdas through Function0, Function1 or Function2 and expects a Unit-returning function can get an object that is not Unit. Identity checks or casts against Unit then fail or behave inconsistently. Side-effect-only branches in ActivityCallback, CounterAdjuster, CompositeCallback and TaskLambda should return the real kotlin.Unit singleton, so they interoperate cleanly with Kotlin callers. Value-returning branches must keep returning what they do today.

ActivityCallback.invoke dispatches on this.mode. Many of its branches only do work for their side effect and then return UnitValue.INSTANCE. These include the layout measure step in case 2, the alignment walk in case 3 (which returns from inside the loop and again after it), the snapshot observation in case 4, the configuration hand-off in case 6, handleState in case 8, the semantics put in case 9, and the four onItemClicked branches in cases 12 to 15. The method also keeps a local `unit` typed as UnitValue. The class is declared as implementing Function1, so whatever a Kotlin caller gets back from these branches is our own singleton, not kotlin.Unit.

The root problem is that UnitValue is a separate type from Unit. A Kotlin caller holding one of these objects as a Unit-returning function type will probably get a checkcast to Unit inserted at the call site, or compare the result against Unit. Either way a UnitValue does not satisfy it. The same pattern appears in CounterAdjuster, where a local `invoke` is typed as UnitValue. It also appears in CompositeCallback's Function2 branches and in the Kotlin TaskLambda, whose side-effect kinds return UnitValue.INSTANCE after run(). Fixing only one class would leave the mismatch elsewhere, so all of them move together.

I'm replacing the import of app.units.UnitValue with kotlin.Unit and returning Unit.INSTANCE from Java. In TaskLambda the fix is just the Kotlin expression `Unit`, and its unused UnitValue import goes away. I considered an alternative that would keep UnitValue and adapt results at the boundary, by wrapping callers or converting UnitValue to Unit wherever a lambda is invoked. That spreads the fix across every call site and still leaves the lambdas lying about their contract. UnitValue cannot be made a subtype of Unit either, because Unit is a Kotlin object. Returning the real singleton at the source is the only option that makes the interface contract true. In Java, the local variables that were typed as UnitValue (`unit` in ActivityCallback, `invoke` in CounterAdjuster) switch to type Unit so they still compile.

For edge cases, I keep the branches that return real values untouched. In ActivityCallback that includes case 7 and probably case 10 and case 16, and TaskLambda's comment notes that unknown kinds return target unchanged. In CompositeCallback, case 3 still returns compareDates, and the context fold step keeps its integer results. Case 3 of ActivityCallback has two exit points, the early return when the walk reaches the root's layout node and the return after the loop, and both must change. The skip path in CompositeCallback, where composerImpl.canSkip() leads to skipToGroupEnd, is a separate early return that also needs converting. CounterAdjuster's default branch mirrors case 0 and changes the same way.

Other code may still import or reference app.units.UnitValue. That needs a project-wide search. Any remaining producer would reintroduce the mismatch, and any consumer that compares results against UnitValue.INSTANCE would silently stop matching once these classes return Unit. If nothing references it afterwards, the UnitValue class can probably be deleted.

A test should invoke each side-effect mode of ActivityCallback, CounterAdjuster, CompositeCallback and TaskLambda with suitable fakes. It should assert by identity that the result is Unit.INSTANCE. That includes both exits of the alignment walk and the composer-skip path. The same test should also pin the value-returning modes, such as compareDates and TaskLambda's unknown-kind fallthrough, to confirm they still return their computed values rather than Unit.